The FileUtil helper that counts how many files a folder holds, including those in sub-folders, is called `getlist`. The name suggests it returns a list rather than a count, which misleads anyone reading the whiteboard-cache checks. Give it a name that says it returns a file count, and keep its behaviour the same.

In ClassFragment, the whiteboard cache counts as intact and class is entered directly only when `FileUtil.getFileSize(whiteBoardfile)` exceeds 500 * 1024 * 1024 and `FileUtil.getlist(whiteBoardfile)` exceeds 3. This check appears in two places. `getlist` walks the directory recursively and returns a long count of regular files, so its name does not match what it does. I am renaming it to `getFileCount`, including the recursive call inside it. I am leaving the algorithm alone: null `listFiles` results still add zero, and sub-directories still add their own counts rather than one each.

The rename changes no behaviour. Because it is a public static method, every caller must change with it. That means both conditions in ClassFragment, plus ReadyClassFragment and AlReadyClassFragment, and I still need to search for other callers. The thresholds stay exactly as they are, including AlReadyClassFragment's 1024*512*1000. A test should confirm that a nested folder gives the same count as before, and that an unreadable or missing directory returns 0.